The favourites screen and its grid adapter name several members with a stray "zzz" prefix: the file handler, the ringtone helper, the media player fields, the ringtone-preparation method and the adapter's player accessor (getRingtonezzzPlayer). The prefix carries no meaning and makes the code harder to read, search and discuss. Give these members plain names, with the accessor becoming getRingtonePlayer, and update every caller, including the test. Behaviour must not change. The stored settings files and preference keys existing users already have on disk must keep their current names.

FavouriteActivity keeps a HandlerFile in zzzfileHandler, a RingtoneHelper in zzzringtoneHelper and a MediaPlayer in zzzplayer. In onCreate it builds the handler and helper and then calls zzzprepareRingtone before filtering the list and setting up the GridView. The handler loads and saves the ringtone list and copies or removes files in the ringtones, notifications and alarms folders under external storage. The helper prepares, sets and unsets default ringtones. In onPause the activity stops playback through adapter.getRingtonezzzPlayer(). AdapterFavButton has its own zzzplayer, a PlayerFavRingtone, which drives play, stop and completion handling when a grid button is tapped.

Nothing is broken. The "zzz" prefix is the only problem. Its purpose is unclear, it adds nothing, and it makes the names noisy, especially beside ordinary names like ringtoneList and mFilteredList. Because the prefix also appears in the public accessor getRingtonezzzPlayer, it spreads into callers and into FavouriteActivityTest. So I want a pure rename: zzzfileHandler becomes fileHandler, zzzringtoneHelper becomes ringtoneHelper, zzzplayer becomes player in both classes, zzzprepareRingtone becomes prepareRingtone, and the accessor becomes getRingtonePlayer. Every call site moves with its target: the save and load methods, installRingtone's worker thread, the three prepareDefaultRingtone branches, the delete paths, setDefaultRingtone in the default-setting switch, and the cleanup block that removes alarm, notification and ringtone files.

The trap is that "zzz" also appears inside string literals. save_nl_RingtoneSetting writes to "zzzringtone.setting", and the code elsewhere uses "tttringtone.setting" and the "tttsetting_exist" preference key. These are file names and keys that are already persisted on users' devices. If I rename them, existing installs would lose their saved ringtone state or start writing to a file nothing reads. So I limit the change to Java identifiers and leave every string literal exactly as it is. A blind search-and-replace on "zzz" is ruled out for this reason. I go member by member instead.

The other thing to check is collisions. Before I rename, I need to confirm that FavouriteActivity has no existing field or local named fileHandler, ringtoneHelper or player, and no other method called prepareRingtone. If it did, the new names could silently shadow or overload something. AdapterFavButton needs the same check for player, since the onCompletion callback already takes a MediaPlayer parameter named mp, not player. The accessor's implementation in AdapterFavButton must be renamed too. Its body is probably a trivial return of the player field, but it still needs a look. A project-wide search for getRingtonezzzPlayer and the other old names should turn up any remaining callers, such as other activities with similar adapters.

I considered leaving the accessor name alone and renaming only the private fields, which would keep the change internal. But the accessor is the most visible part of the noise, and its only known callers outside the adapter are FavouriteActivity's onPause and the test, so renaming it now is cheap. If any compiled-in reference is missed, the build fails loudly rather than behaving differently.

For verification, the existing FavouriteActivityTest helper that checks whether the adapter's player is playing should compile against getRingtonePlayer and pass unchanged. That shows the rename kept the wiring intact. A useful extra check is that, after the rename, saving and reloading the ringtone list still reads and writes the same "tttringtone.setting" file. That pins down that persisted state survives for existing users.